On the card-binding screen, pressing Confirm only refreshes the check code and never validates or sends the entered card details, so a card cannot be bound. Confirm should validate and submit the card data. The submit routine's current name is unreadable.

CardInfoActivity already has a static routine that validates the entered card data and submits the bind request. It strips spaces from the card number so a number typed in groups is checked as bare digits. Its name, access$2200, is unclear, and nothing reachable from the UI calls it. The confirm button gets a CardInfoRefreshListener, whose onClick only calls owner.refreshCheckCode(). That is the cause: Confirm redraws the check code and the bind request is never sent. I will give the routine a readable name and have the listener call it with its owner. I am keeping it static rather than turning it into an instance method, because the listener only holds the activity reference and that keeps the change small.

The back button's listener class reference also has to match the listener class that probably exists in the project, CardInfoToCmListener. I still need to confirm that class exists and still returns to the card main screen. Other activities swap listener class names in the same pass, so the whole package has to compile together. A test should check three things: clicking Confirm runs validation and sends the bind request, a number entered with spaces is accepted as bare digits, and Back still leads to the card main screen.